The settings screen no longer builds against the shared helpers it depends on. It still calls the update downloader, the exhibition registration check and the app config loader by names that the rest of the app no longer uses. Other screens, such as the Mine tab, company management and card login, have already moved to the current helper names. The settings screen should work the same as before, with the same checks and config reload, but build cleanly and call the helpers the same way the other screens do. Then the module compiles again.

SettingActivity calls helper methods that have since been renamed. startUpdate stores a new UpdateManager in a field and then calls downloadApk on it. The profile entry and one other click path guard navigation with ExhibitionRegistrationChecker.checkRegistration, in two shapes. For audience users the check runs only when UserInfoHelper.isCompleteExhibitionRegistration() is true. Other users are always checked. The language switch clears the config with AppConfigManager.clearAppConfig and then reloads it through AppConfigManager.loadConfig with a StateListener. The other screens that change with this one now call ExhibitionRegistrationChecker.checkLanguageMismatch for the same guard. The likely matching names here are download on UpdateManager and loadAppConfig on AppConfigManager. I still want to confirm those signatures: a String for the download, and a StateListener for the config load.

The fix is to rename each call site and change nothing else. I could add old-name aliases to the helpers so the stale calls keep working. That would keep two names for one behaviour, while every other caller has already settled on a single name. So I point SettingActivity at the current names. I leave the conditions, the early returns, the field assignment for updateManager and the analytics call inside onSuccess exactly as they are. One thing needs a real check: the name checkLanguageMismatch suggests it may do more than the old registration check. I need to confirm that it still returns true when it has taken over navigation, because every guard here returns early on true. If the meaning differs, the visitor and exhibitor paths would change quietly.

Tests should pin down three things. First, with isCompleteExhibitionRegistration false, an audience user reaches the intent with pageId "mineFragment" without going through the checker. Second, when the checker returns true, no activity starts. Third, when the config reload fails during a language switch, the current language stays, as the comment says. A build of the whole module is the main check, because other files are being renamed at the same time.